The task screen does not build. Its status bar setup calls methods and writes fields on ImmersionBar and its bar parameters under unclear names that the library does not expose. The image request on the same screen depends on helper classes and a transition reference that do not resolve. Its imports also point at a utils package while the rest of the app now uses util. I want this activity to compile against the real ImmersionBar, Glide and project utility APIs. The screen should still look and behave as before: the same bar colours and icons, keyboard handling, and a 300 ms cross-fade on the image.

In initActivity, the code gets an ImmersionBar and calls a chain of methods with unreadable names. One of them takes R.color.bg_2, one takes false, and one takes the uiMode != 33 check. It then reads a BarParams object off a field, sets one boolean on it and another on the bar itself, writes 32 into a further field, and finishes with a final call. Below that, the Glide request uses .set(ImageOptions.DISK_CACHE, new ImageListener()) and a transition built through an odd class reference wrapping a CrossFadeFactory(300, true). None of these names line up with the ImmersionBar, Glide or util APIs that the sibling activities are moving to, so this file is the holdout.

The fix is to spell each step with the public API the other screens already use. AppDetailsActivity and BrowserActivity use the same sequence of fitsSystemWindows(true), statusBarColor, autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon(...) and init(), so I can map the calls one to one. The extra BarParams writes here are the keyboard part: two flags set to true and a mode of 32. I fold those into keyboardEnable(true, 32) rather than reaching into BarParams, which lets me drop that import. I keep the 32 unchanged so the soft-input behaviour does not move. For Glide I follow FirstActivity: centerCrop() plus DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()). That keeps the 300 ms duration and the cross-fade flag from the old factory.

The Glide .set(...) option is the one step without a clean equivalent. Keeping a custom option and listener would mean keeping classes that do not resolve, so I replace it with centerCrop() to match FirstActivity. That could change the crop, and it may drop a disk-cache tweak, so the rendered image needs a check. The override to Target.SIZE_ORIGINAL and Priority.IMMEDIATE stay as they are. The imports move from utils.CardStyler and utils.PathUtils to util.*, in line with the other activities. The fading and imaging imports go, and the two Glide classes come in.

Other files are changing in the same pass. I still need to confirm that CardStyler.applyCard exists under util, because the other screens call style and setCorners. I also need to confirm that MultiScreenClickListener and ActionClickListener still resolve. A test should show that the activity builds and launches, and that the status bar uses bg_2 with light font. The navigation icons should follow the uiMode != 33 check. The layout should resize or pan with the keyboard as before, and the image should fade in over 300 ms.